Today the helpdesk does not track who has a ticket open, so two people can edit the same ticket at once. It also has no way to tell that a dispatched ticket has actually been looked at. What is wanted is simple occupancy tracking. Per ticket, one client session may hold write access, and any number of sessions may read. Write access goes only to a user allowed to change the ticket, and only while nobody else writes. Interested parties get told whenever the occupancy changes. An unread dispatched ticket should turn to read once a supporter responsible for it opens it.

Right now there is no record of which user and client have a ticket (bundle) open. Nothing stops a second writer, and the status of an unread dispatched ticket only changes if someone sets it by hand. I am adding an access controller behind a provider interface in the core data package. That package gets an access-info value class holding one write accessor and a list of read accessors, each with a user GUID, session id, display name and optional client id. It also gets a changed event whose info is null once nobody has the ticket open. Listeners can be added and removed.

I keep the contract small. There are read and write access calls keyed by a client id of the current user, leaving one or more tickets, leaving everything for a client, and two lookups. I chose a single write session rather than a lock per user because one person may have several browser tabs or clients. Only one of them should edit, and every other session stays a reader. Write access is refused if someone else writes or the user may not change the ticket. The enduser owner of a ticket can probably change it, which is why the owner can take over writing once the supporter leaves.

The read-marking is a separate helper in the server tickets package. After a read access it takes the readers' GUIDs. It does nothing if the ticket is missing, is an inquiry, or has a status outside 100 to 101. Otherwise it switches into each reader's account scope and asks the permission checker whether that reader has resource access to the ticket. Only then does it write status 103, through the manipulator backdoor so the search index and events follow. An enduser reading their own ticket must not count, which is why the check is per reader and not "anyone opened it".

Edge cases need care. A reader who then asks for write access should presumably be promoted, not counted twice. A refused write must leave the existing occupancy unchanged. Leaving a ticket must clear the write slot without dropping the other readers. When the last session leaves, the lookup should return null and the final event should carry a null info, so listeners can drop their state. Events should fire only on real changes. In the test scenario the owner reads, then the supporter writes, and exactly two events arrive after those two calls.

The occupancy lookup must agree with the info, so a session id from the info counts as in the ticket. Sessions come from the current user's client, so I still need to check how the controller maps a client id to a session id inside a UserAccountScope. Wiring the controller into the server plugin and the client-facing handlers belongs in other places.

The tests go in the ticket manager test class, using the fixture's enduser and supporter. The first pins down the sequence: owner reads, supporter writes and is granted, info shows the supporter as writer and the owner as the only reader, the writer's session is in the ticket, and two events have fired. While the supporter writes, the owner is refused write access. After the supporter leaves, the write slot is null and the owner is granted write. After leaveAllTickets for the owner, both the lookup and the last event's info are null. The second test creates a ticket as supporter and checks that an owner read leaves status 100, while a supporter read moves it to 103.